Network calls in many screens and presenters hand their threading to scheduler references with unclear names, such as c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell at a glance which thread a request runs on or where its results arrive. The calls should name the standard RxJava I/O and Android main-thread schedulers directly, so the code is readable and maintainable.

Today the room-service query in OrderRoomOtherExpenseActivity chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before handing results to RoomServiceSubscriber. What those two calls return is unclear from here. From how they are used, they probably give a background I/O scheduler and the Android main-thread scheduler. The same pair sits in LogManagementActivity, MemberSearchActivity, HotelListPresenter and other callers. So I am changing it everywhere, not only here, because leaving some callers on the opaque form keeps the confusion alive.

I would rather write Schedulers.io() and AndroidSchedulers.mainThread() inline than wrap them in a shared transformer helper. Each call site stays self-explanatory with no new indirection, and the chain keeps its present shape. Each file needs the io.reactivex imports. I should check that RxAndroid is on the classpath and that the old helpers really map to these schedulers. A test should confirm the request runs off the main thread and the subscriber callbacks arrive on the main looper.